The dialog helpers in the GameHost test harness are more awkward than they need to be. Collecting a dialog's texts takes a generic, type-filtered tree walk with a special rule to keep buttons out of the plain-text results. Both pressing a button by label and printing a dialog report repeat the same lookup of the showing dialog and its decor view, and the report walks the view tree twice. I want one simple way to get a dialog's visible texts that both callers share, with exactly the same behaviour and report output as today.

Right now `texts` is a static generic method that takes a view, a class token and an output list. It recurses through shown views and collects instances of the given type that have non-empty text. There is one odd exception: when the type is exactly `TextView.class`, buttons are left out, so titles and messages can be listed apart from buttons. `press` fetches the dialog, builds a `List<Button>` and walks the decor view for buttons. `report` fetches the dialog and walks the same tree twice, once for plain texts and once for buttons. That gives three copies of the dialog and decor-view boilerplate and a type parameter whose special case is hard to read.

I could keep the generic walker and only pull the dialog lookup into a helper. The special case would stay, though. It is simpler to collect every shown `TextView` with text, buttons included, in one pass, and let each caller split them with `instanceof Button`. A no-argument `texts()` does the dialog lookup once and returns an empty list when no dialog is showing. The recursive walk then needs only the view and the list. This works because `Button` is a subclass of `TextView`, so one list holds both kinds in layout order.

`press` loops over that list and clicks only a view that is a `Button` and whose text equals the label. A title or message that happens to match a button label must not be clicked, and the filter covers that. `report` builds the text lines and a separate " buttons:" builder in the same loop, then prints the lines followed by the buttons. That keeps the old shape: "dialog:", each line followed by " |", then " buttons:" and each button in brackets. Subclasses of `Button` were treated as buttons before and still are, because `instanceof` is used both times. Hidden subtrees and empty texts are still skipped.

A test should show that the report line for a dialog with a title, a message and two buttons reads the same as before. It should also check that `press` clicks the matching button and returns true, returns false when no dialog is showing, and does not click a non-button text that equals the label.